Several identifiers in the filter-button code and nearby classes are misspelled: seletedShow, updateOtherPraramIfCLick, updateOtherPraramIfSelected, apPoemZonehe and orignText. They are hard to read and hard to search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

FilterButtonInfo stores the label a button shows once a pick is made. It keeps it in the field seletedShow and exposes it through getSeletedShow and setSeletedShow. FilterButtonUnit reads the label through the getter when the state is 12. The activity calls the setter before it sets state 12. I rename the field, the constructor parameter and both accessors to selectedShow. The getter stays package-private, because only the unit in the same package reads it.

This is a pure rename. Every caller has to move with it: the activity, FilterButtonUnit and FilterButtonStateTest. Otherwise the build breaks, which also catches any call site I miss. The same pass fixes the other typos. updateOtherPraramIfCLick becomes updateOtherParamIfClick, its IfSelected partner changes the same way, apPoemZonehe becomes apPoemZonghe, and orignText becomes originText. The URL string "gushi/ap/poem/zonghe" does not change. The existing state test only needs the new names, and its assertions should still pass unchanged.